The class comment and the tap-handler comment in the Photos tab activity describe behaviour wrongly or incompletely. The tap comment says a photo opens in a player, and the class comment never says what a plain tap does. Both comments should say that tapping a photo opens it in the editor, so readers aren't misled.

The Photos tab is described as the twin of the Videos tab, and the tap handler's comment says that while checkboxes are showing, a tap toggles selection instead of "opening the player". That wording probably came over from the Videos side, where a player makes sense. For photos, the non-selection path opens the editor. The class-level Javadoc lists selecting, sharing, deleting and copying into the vault, but never mentions the tap action. Its first line also runs far longer than the rest.

I'm changing only comments, not behaviour. I'll say "editor" in the inline comment and add a clause to the Javadoc saying a tap opens the photo in the editor. I'll also rewrap the paragraph to a consistent width. The isCheckboxVisible / isSelected toggle logic stays as it is, and nothing else needs to change. It's worth glancing at the branch where checkboxes are hidden to confirm it really launches the editor. No test applies, since runtime behaviour is unchanged.